The shared configuration base class and its subclasses use meaningless names. The loaded config field is `bedwarsp_2`, and the colour helpers are `bedwarsJ` and `bedwars2_6`. This makes every loader hard to read and maintain. The member names should say what they hold or do, and behaviour must not change.

Each subclass of the abstract base `bedwarsz` reads its settings in `bedwars2_3` through the protected `FileConfiguration` field `bedwarsp_2`. That field is filled by `loadConfig` in both constructors, with `wipe` in one and `false` in the other. The base class also offers two helpers, `bedwarsJ(String)` and `bedwars2_6(String)`, which return colour-translated strings and lists. `bedwarsJ(String)` shares its name with the abstract no-argument `bedwarsJ()`, which is confusing. Parameter names such as `j` and `game` don't describe what they hold either.

I'm doing a pure rename. I rename the field to `config`, the helpers to `getColoredString` and `getColoredList`, and the parameters to `lines` and `owner`. I then update every subclass, this one included, so its `getBoolean`, `getString` and `getStringList` calls use `config`. Since the field is protected, every subclass that touches it must change in the same step, or the build breaks. The same goes for callers of the renamed helpers, which probably need a project-wide search. The abstract `bedwarsJ()` and the obscure `bedwars2_3` keys keep their names. A test should load a sample config and check that this class still fills `enabled`, `title`, `descriptions`, `items` and `lines` exactly as before.